In the points screen (MyGPAHaHaActivity) and the evaluation screen (ActivityEvaluateHaHa), the pager bound to layout id vp_order sits in a field called vpMemo. The name suggests a memo pager, which misleads anyone reading the code. The field name should match the view it holds, and behaviour should stay the same.

Both activities inject R.id.vp_order into a LazyViewPager field named vpMemo, then hand it an adapter and pass it to svpi.setViewPager. The generated $$ViewInjector classes match the field by name. They assign target.vpMemo in inject, null it in reset, and use the label "field 'vpMemo'" in the findRequiredView message. I could change the layout id to fit the field, but vp_order is the stable resource name, and other layouts or code may still refer to it. Renaming the Java field is local to each activity and its injector, so that is the smaller change.

This is a pure rename to vpOrder. The field declared under the @InjectView annotation, the setAdapter and setViewPager calls, and the injector's assignment, its reset and its message text all have to change together. If any one other than the message text is missed, the build breaks, because something still refers to a field that no longer exists. Other references to vpMemo, for example in fragments or the further changed files, still need a search. No behavioural test applies; a clean compile and opening both screens is enough.